After a script channel, switching to another channel keeps showing the earlier script's information rows (user agent, headers, host, script address, script return) in the channel info dialog. A late result from an abandoned script can also overwrite it. Each channel's information should show only its own rows.

Today startPlayback clears only headerMap when a new channel starts. The static fields that the information dialog reads survive the switch: ChannelInfoDialog.userAgent, headers, host and jsUrl, plus LiveUrlResolver.sourceTag and sourceBase. A plain channel played after a script one therefore still shows the script's rows. There is a second cause in playResolved. It writes sourceBase before it checks whether the result is null or belongs to a channel that is no longer current. So a stale or failed resolution still leaks its return value into the dialog.

I reset all of those fields in startPlayback, next to headerMap, because the existing comment already says a script's headers are set again when it resolves. In playResolved I move the sourceBase assignment after the guard. A test should play a script channel, then a plain one, open the info dialog, and check that every script-related row group is GONE.